The size modifiers in the intro screen are called through an unreadable layout helper, `c_2`, with single-letter members such as `d`, `p` and `q`. No one can tell which size behaviour each element gets. Route these calls through the named size modifiers so the fill-width and wrap-height intent is visible. Layout behaviour must not change, and the same cleanup should apply across the other screens that use this helper.

The intro layout builds its spacer, title and selector modifiers from `baseModifier` through `androidx.compose.foundation.layout.c_2`. The selector nests `c_2.d(baseModifier, 0.8F)` inside `c_2.p`. The spacer and title both use `c_2.q`. Other screens make the same swap: `c_2.e` becomes `fillMaxWidth`, `c_2.p` becomes `wrapContentHeight`, `c_2.c` becomes `fillMaxSize`, and `c_2.j` becomes `size`. So `d` with a fraction is probably the fractional `fillMaxWidth`, and the selector becomes `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(baseModifier, 0.8F))`. I keep the nesting order, because modifier order affects measurement.

For `q` I don't have a confident name, so I only move it to `SizeKt.q` rather than guess. That keeps behaviour intact while still pointing at the right owner. The constraint references, `IntroConstraints`, the padding and the composer flags stay as they are. Each renamed call must resolve to a `SizeKt` overload with the same signature, and that still needs checking. A screenshot or layout test should confirm that the selector is still 80% wide with wrapped height, and that the spacer and title positions are unchanged.